The launcher and the screen tests each build their own sample screenshot for the catalogue listing, with their own AWT/ImageIO code, and the two copies already differ (a blue 240×140 shape in one, a blank 8×8 image in the other). The test catalogue should hand out one ready-made placeholder screenshot. Then every test publishes the same image and none of them needs to carry PNG-drawing code.

Right now StoreLauncher has a private placeholderPng that draws a 240×140 BufferedImage filled with 0x1E6FD9, encodes it to PNG through ImageIO, and passes the bytes to catalogue.image, which stores the file under its SHA-256 name and returns that name. StoreScreenTest has its own png() that encodes a blank 8×8 image and passes it to catalogue.image in the same way. Both test files import java.awt and javax.imageio only for this. The knowledge of how to make a listing screenshot belongs in SignedCatalogue, next to image(). So I'll add a method there that draws the blue shape, encodes it and returns image(...)'s result, which is the served name. The bytes still go through image(), so the file path and hashing stay exactly as they are.

Of the two existing images I'm keeping the launcher's, because it is visible when someone looks at the launched app. The screen test then gets the larger blue image instead of the blank 8×8 one. Its assertions should still be checked to confirm they don't depend on the image contents or size. After that, both callers drop their helpers and AWT imports, and SignedCatalogue gains those imports. A test worth keeping is one confirming that the returned name matches a file under v1/listing and that the file is a readable PNG.